Recharge and purchase screens each reach a different payment service through different packages and method names, so the same action behaves inconsistently and is hard to maintain. The product recharge dialog should use the one shared payment entry point and request type that every other purchase screen uses.

Today rechargeCoroutine imports PaymentService from app.pay and calls PaymentService.instance.recharge with the activity, the product's appleId and a RechargeRequest carrying the customer id as a string and the price as a Float. Other screens reach other services, such as payment.PaymentService, billing.PaymentService or getInstance().pay, under names like pay and purchaseRecharge. These scattered entry points are the problem. I am moving every caller onto the single app.payment.PaymentService object and its purchase method, with RechargeRequest coming from app.pay. Keeping the old instance-based wrapper alongside it would keep the split alive, so I am not doing that.

In this file only the import and the call change. The early return when CustomerManager.getCustomer() gives null stays, and so do the arguments. I still need to check that the remaining arguments of the call match purchase's parameter for an optional receipt listener. A test should pin down that purchase receives product.appleId and a request with the customer id and the price. It should also check that no call and no message happen when there is no customer.